In the update dialog activity, the progress callback's parameter is named the same as the mDownloadSize field it writes to. The logic works, but it is easy to misread, and a small slip could silently use the wrong value. The parameter should get a plain name so field and argument are clearly distinct, with behaviour unchanged.

Today onProgress takes a parameter called mDownloadSize, which shadows the field of the same name. Inside the method, only the explicit this.mDownloadSize refers to the field. Every other use, in setProgress and in the percentage passed to TextHelper.formatProgress, resolves to the parameter. That is correct, but it depends on the reader noticing the "this." prefix. The m prefix normally marks a field, so the name actively misleads. A later edit that drops "this." would turn the assignment into a self-assignment, and the field would never update.

I'm renaming the parameter to downloadSize and using that name wherever the incoming value is meant. Only the assignment keeps this.mDownloadSize. The DIALOG_PROGRESS guard, the max setting and the float division stay the same, so behaviour is identical. Because this is an override, the interface's parameter name doesn't matter. No callers need to change.